The stock edit screen (self-selected or browsed stocks) misbehaves in three ways. First, it rebuilds its list every time it comes back to the foreground, which drops any unsaved edits and does needless work. Second, when the user taps back or search, some save paths do nothing: the screen neither closes nor opens stock search. Third, the confirmation dialogs can show a stale or wrong message, because dialogs are reused and their text is never refreshed. Wanted: back and search always act, the list reloads only when returning from search, and each dialog shows the right text.

Right now `onResume` calls `refreshList()` every time. So any return to the screen rebuilds the list from the manager, even when nothing outside changed. The only case where I really need a reload is coming back from search, where stocks may have been added. So I'll keep a flag. `handleBack` sets it from `doSearch`, and `onResume` refreshes and clears it only when it is set. That's better than dropping the refresh altogether, because then stocks added in search would not appear. The flag is set before `saveAndExit` runs, so it is ready by the time `SearchStockScreen` returns.

In `saveAndExit`, some branches end without doing anything. In the upload branch, when `finish` is false and `doSearch` is true, nothing happens. The inner `if` that guards the upload has no `else`, so when it fails the user gets no exit and no navigation. The outer chain that checks `AppSettings.loginState != 0` also has no final `else`. In each of these places I'll finish, or else start `SearchStockScreen`, the same way the existing non-self branch does. The login-state branch that shows a dialog still needs a look to confirm its callbacks navigate on their own. I'm not changing that branch.

Dialogs built in `onCreateDialog` get cached, so `dialogMessage` stays stuck at whatever it held when the dialog was first built. I'll override `onPrepareDialog` to set the message each time the dialog is shown. Id 5000 is delete-all, 5001 is the empty-list notice, and any other id is the single-item delete. Each picks the self or browse string based on `mode`. This relies on `onCreateDialog` returning an `AlertDialog`, which the cast assumes.

Tests should check three things. A plain pause and resume keeps edits. Returning from search reloads the list. Each back path either finishes or opens search. After switching mode, a dialog shows the matching string.